Activities and fragments reach the shared request object through an inherited field called `accountManager`, but its type is `TaskDispatcher`, and it sends every kind of request: staff timetables, geofences, shops, sensors, POS and access history. The name misleads readers. The field should be named after what it is, and no request should behave any differently.

In this activity, deletion, the alarm toggle and the list reload all call `accountManager.request...`, and the replies arrive later in onMessageEvent. ShopSetting5Activity even writes `TaskDispatcher taskDispatcher = this.accountManager`, which shows the mismatch between name and type. I rename the field rather than the type. `TaskDispatcher` already describes the role well, and renaming the class would spread much further than one field. Adding a getter would leave the misleading field in place.

The declaration probably lives in BaseActivity and still needs a look, as do its assignment and any subclass or fragment that reads it. EnterListFragment, for example, goes through `getEnterActivity().accountManager`, so every such access must move in step with the declaration. In ShopSetting5Activity the local variable ends up with the same name as the field. That is legal because `this.` qualifies the field. This is a pure rename, so arguments, progress handling and reply codes stay the same. A clean build plus a smoke check that the timetable list, delete and alarm toggle still fire their requests is enough to pin it down.